The language list's row holder, its adapter type and the row's two icon views no longer match the names the rest of the speech package and the generated binding now use. The screen fails to compile until the holder agrees with the renamed adapter and binding fields.

Today ContentHolder takes a TransAdapter and a LottieOverlayBinding. It loops the animation and attaches three LanguageItemClickAction listeners: kind 0 on the root, kind 1 on ivDownload and kind 2 on ivDelete. LanguageItemClickAction and ItemActionCallback are moving to LanguageListAdapter and LanguageItemViewHolder, PlaceholderViewHolder is moving to LanguageListAdapter, and the lifecycle observer already imports both. The binding probably exposes the icons as imageA and imageB now. So this holder is the one piece still on the old names. I'll rename the class to LanguageItemViewHolder and type the adapter as LanguageListAdapter.

Mapping the icons is the risky part. The download action must stay on kind 1 and delete on kind 2, so imageB gets 1 and imageA gets 2. That is my reading of the layout, and it still needs a check. The doc comment on LanguageItemClickAction still names ContentHolder, ivDownload and ivDelete, so it needs a look too. A test should tap each icon and confirm that download opens showDownloadDialog and delete removes the model.